When I pick Listen on an article in a section feed, the radio does not start reading that article. It starts from the feed's first article, headline first, whatever I picked. It should start on the article Listen was picked on, the way the issue player starts on the article it was jumped to, and fall back to the first article only when the picked one is not in the feed. Listening starts with the wrong story today, which makes the feature feel broken.

At present the feed fills its items from the loaded list and tells its listeners they are ready, but its index stays at the start, so the first track the source hands to the screen is items[0]. The test encodes this: it expects the current article to be feed.items[0] and the next one to be feed.items[1]. The feed is already built with a key, which is the name of the article it was opened for. I plan to use that key once the items arrive, before listeners are notified, so the first track request gets the right article. I match it case-insensitively against either articleKey or articleId, because I can't be sure which of the two the caller passes. If nothing matches, the index is left alone and reading starts from the first article. I set the index in the loader callback rather than in the track request, so the feed's own state stays consistent with how IssuePlayer handles jumpToArticle.

The test then has to pick the article by its headline, IssueLayouts.headline(1, 1), since it may not sit first in the list. The next article should be taken relative to it, at indexOf(first) + 1, not at a fixed position. That makes the test pin down both behaviours: playback starts on the chosen article, and it then advances to the following one. The class documentation needs the same wording change. One edge case: if the chosen article is the last item in the feed, there is no next article for the test to take, so the test data probably needs a check to make sure that doesn't happen.